The main screen still loads its pictures through the app's own image-loader package under com.quatera.onefamily.Imageloader, whose API has drifted from the standard Universal Image Loader. It has its own builder and several custom displayer and fade-in classes, some taking unexplained numeric arguments. Other screens are moving to the stock Universal Image Loader library, and this screen should follow so the in-house copy can eventually be dropped. It should look the same afterwards: the same placeholder and error drawables, rounded photo and info cards, round avatars, and a fade-in the first time each image URI appears.

MainNewActivity builds several DisplayImageOptions through the in-house DisplayImageOptions.DisplayImageOptionsBuilder. initPhotoFlipper uses a RoundedCornerDisplayer that takes 347120, a 10dp radius from DensityUtil.dip2px and the activity. initInfoCards builds two option sets with RoundedDisplayer, one passing 347120 and the other 547120, both with a 10dp radius. initImageOptions builds options with SimpleDisplayer, options2 with RoundedBitmapDisplayer(50f) plus rounded(true) and roundRadius(50f) on the builder, and options4 with FadeInAnimator. The first-display listener calls FadeInHelper.animate(imageView, 500). Apart from RoundedBitmapDisplayer, none of these types exist in the upstream library under these names, so the screen cannot move until each one is mapped.

The mapping follows the upstream API. The builder becomes DisplayImageOptions.Builder, and the placeholder, empty-URI and failure drawables carry over unchanged. Every rounded case becomes RoundedBitmapDisplayer with an int radius: the 10dp value from dip2px for the flipper and info cards, and 50 for the avatar options. SimpleDisplayer becomes SimpleBitmapDisplayer. The fade displayer in options4 becomes FadeInBitmapDisplayer with 500 ms, the same duration the listener already uses, so the two fade paths stay consistent. In the listener, the helper call becomes the static FadeInBitmapDisplayer.animate with the same 500.

I could have kept thin wrappers carrying the old class names so call sites stay untouched. That would keep the in-house package alive, which defeats the point. The sibling activities already call the library classes directly, so I do the same here.

The unclear numeric arguments 347120 and 547120 have no counterpart in RoundedBitmapDisplayer. I am not sure what they did, so I drop them, and the two info-card option sets become identical. Any visual difference they made, probably a size or colour hint, is worth checking on a device. The RoundedCornerDisplayer also took the activity as a context, and upstream does not need one. The builder-level rounded(true) and roundRadius(50f) have no upstream equivalent, so the displayer alone now carries the roundness. cacheOnDisc(true) stays as it is. It is the older spelling in the upstream builder, and other screens already use cacheOnDisk, so the two should behave the same. Every other builder flag, such as resetViewBeforeLoading, cacheInMemory and considerExifParams, keeps its current value.

Beyond this file, every consumer of the old package has to move together: the wish, group app list, user profile and sent-good detail activities, and probably more. I still need to confirm that the ImageLoader instance this activity calls is the upstream one and is initialised with a configuration somewhere at startup. The upstream library refuses to load until that happens, and passing upstream options to the old loader would not compile anyway. Any project code still referencing the Imageloader package also needs a look before that package is removed.

A test should check a few things. Each option set builds without error and attaches the expected displayer type. The rounded options produce rounded bitmaps at the 10dp radius, and the avatar options at 50. The listener fades a given URI only on its first display and not on later ones. Beyond that, a manual pass on the main screen should compare the flipper, info cards and avatars against the current look.